The article body renderer no longer builds against the reworked content-list renderer contract and helper utilities. The base class's sizing and view-creation hooks have new names and now take the adapter's content item type. The embed player's web-settings helper, the catalog adapter's web view hook and the asset-reading helper have also been renamed. The article body cell must compile and behave as before. It should size to its content, show a web view with the article's CSS, and register that web view with the adapter and activity, so article detail screens keep rendering.

Today the renderer overrides getItemHeight and getView, both typed on ContentListAdapter.Item, and returns WRAP_CONTENT from the sizing hook. When no reusable web view exists, it builds a WebViewLifecycleListener tagged with the current orientation. It applies settings through EmbedPlayer.setupWebSettings and sets a default font size of 24. It hands the web view to a CatalogListAdapter through registerWebView and to a LifecycleActivity as a lifecycle listener. The CSS comes from a cache keyed by a pair of ids, and ContentHelper.readAsset runs only when the cached text is empty. Because both hooks carry @Override, the renamed base contract breaks compilation. The other renderers are moving to getItemSpan and createItemView with ContentListAdapter.ContentItem, so this class has to follow the same shape rather than keep old names through bridging overloads.

The work is a rename, with no change in behaviour. The sizing hook still returns WRAP_CONTENT. The view hook still casts its argument to the local ContentItem type. Settings come from EmbedPlayer.configureSettings, and the stylesheet is read with ContentHelper.readAssetText. The adapter call becomes getPositionFromViewId(webView). That name is unclear for something the comment describes as registration, so I still need to check that the adapter method really registers the web view and that its return value can safely be ignored. The instanceof guards stay. A missing stylesheet is still left uncached, so it is read again on the next call, and the font-color handling through BaseApplication and RgbaColor is untouched.

Sibling renderers and every other caller of the old names also need updating. A test should check four things. The module compiles. The body renderer reports WRAP_CONTENT. A freshly created web view gets font size 24 and is handed to a CatalogListAdapter and a LifecycleActivity when those are present. The CSS is read from the asset only when the cache holds no text.